Tests that run one after another in the same JVM leak state. Folder locations remembered by Utils from a previous test's app carry into the next test, so tests such as SyncClientTest and the new update tests can touch stale folders. Each test should start like a fresh app process.

Right now SyncClientTest's @Before only calls Robolectric.setupContentProvider(InitializationProvider.class), which gets WorkManager initialised for the test application. But Utils holds the sync folders in static fields, syncFile and tmpSyncFile, and keeps them for the life of the process. Under Robolectric every test gets a new Application, and probably new external-files and cache directories, while the JVM stays the same. So a later test can inherit folders that point at the previous test's app. The update test needs a clean start too, so I don't want to copy the setup into each class.

I'll add one shared startApp in ContentFixture. It sets up the provider and then uses reflection to set both Utils fields back to null. SyncClientTest will call it, and so will the new UpdateTest. I use reflection instead of adding a reset method to production code because the test-only hook then stays in test code. The catch is that a rename of those fields would break the tests at runtime, not at compile time. Since the provider setup moves into the fixture, SyncClientTest no longer needs the InitializationProvider and Robolectric imports. While I'm in ContentFixture, I'll also make the timeout dump print plainer request lines. The tests should pin down that content lands under the current app's external files .sync folder and not in a folder remembered from an earlier run.